The private-message screen with a doctor refreshes its message list through a custom notify call on its adapter, while other list screens use their own custom refresh calls. Each adapter ends up with its own way to say "data changed", and this needs cleaning up. The screen should refresh through the standard `notifyDataSetChanged()` call instead. The list must still update correctly after the first page loads, after older messages load, and when a voice message starts or stops playing.

In `DoctorPrivateMessageActivity`, the adapter is refreshed with `notifyDataChanged()` in five places. Two are in playback callbacks that set `setPlay(false)` on every entry in `leaveMsgList`. One comes right after `setPlayingPosition(position)` when a voice item is clicked. The last two are in paging: one after older messages are put in front of `previousList`, and one after the first page replaces the list. The `MedicalHistoryActivity` and `ForeignCountryActivity` screens are being moved from `refreshData()` to `notifyDataSetChanged()` at the same time. So the goal is probably to drop these custom wrappers from the adapters, or at least stop depending on them, and use the standard notify method. I still need to check whether any other callers use the old names.

I could switch to finer-grained notifications here. `notifyItemRangeInserted` would suit the previous-page load, and `notifyItemChanged` would suit the play-state toggles. That would change animation and rebind behaviour, though, and the play-state reset touches every item anyway. I'm keeping this as a one-for-one replacement so the behaviour matches what the wrapper was expected to do.

Order matters. In the previous-page path, the notify must still run before `lastScrollPosition` is computed and `recyclerView.scrollToPosition` is called, so the list is rebuilt before it scrolls. The first-page path likewise notifies before scrolling to `leaveMsgList.size() - 1`. A test should check three things: the first page shows its messages and ends on the last one; loading an older page puts those messages above the existing ones and keeps the view near where it was; and tapping a voice message updates the playing indicator, which clears again when playback stops.